Fall damage protection wears off far too early. A grant of some number of seconds runs out in a small fraction of that time, so players still take fall damage they should be shielded from. Several callers also ask for protection under method names the task doesn't offer. Protection should last the seconds requested, and those callers should work.

The constructor schedules the task with runTaskTimer(core, 20, 0). The period of 0 means the scheduler probably runs it every tick, but each protected user's counter in protectedUsers is a number of seconds. So every tick takes a "second" off, and protection ends about twenty times too soon. I could scale each counter to ticks when it is stored, but the counting code is built around seconds. Setting the period to 20 ticks keeps those semantics and fixes every caller in one place, so I'll do that and add a short comment saying why. The first delay of 20 ticks stays the same. One result is that expiry now lands on whole-second steps, up to a second late, which is fine for this purpose.

Callers elsewhere ask for protection as protect with a Player or a User, apply, scheduleRemoval and handle. Rather than renaming at every call site, I'll add thin overloads that each just pass through to applyProtection, so there is still only one code path to keep right. I'll check the other changed files and make sure each call site resolves to a real overload. A test should grant N seconds and check that the user is still protected a little before N seconds of ticks have passed and is no longer protected soon after.